CameraActivity no longer lines up with the classes it depends on. The Poi model now lives under PoiResponse. The camera panel fragments report leaving the screen through onPageUnselected. The tab scroll view and TabItem use different field and method names. The capture view's click entry point has changed. As a result the activity does not build, and tab switching and the hardware capture key cannot reach the right code. Bring the activity in line with those classes so that panel switching, the tab strip and key-triggered capture work as before.

CameraActivity drives the camera screen. It builds a horizontal tab strip, clamps the saved tab index to the tab list, and dims every tab except the selected one. When a tab is clicked, it swaps the panel fragment in a container, and it can turn a key press into a capture on NewCameraFragment. Each of these paths calls names on other classes that no longer exist: Poi is imported from model.response.poi, switchPanel calls onPanelRemoved on a BaseFragment, the tab view is driven through selectedIndex and refreshSelection, each TabItem is read through tabView, and the key handler calls mCaptureView.performCapture.

The cause is that the collaborating classes have moved on. Poi is now nested in PoiResponse. The panel lifecycle hook is onPageUnselected, and it lives on BaseCameraPanelFragment rather than on every BaseFragment. The tab scroll view keeps its position in scrollOffset and wires clicks through bindTabClickListeners. TabItem exposes its view as view. The capture view's public trigger is onCaptureClick. Updating the import and the call sites is the direct fix. Keeping the old names through adapter methods would only hide the mismatch.

I am also changing the signature of switchPanel so that fromPanel is a BaseCameraPanelFragment. The alternative, keeping BaseFragment and casting inside, would fail at runtime instead of at compile time if a non-panel fragment were ever passed. The caller passes this.currentPanel, so I still need to check that the field is declared with a type that fits the new parameter. The null check on fromPanel stays, because the first switch has no previous panel. The comment in the tab click handler also changes to name onPageUnselected, since the old panel has to be notified before currentPanel is reassigned.

The fragment transaction in switchPanel uses the unclear short calls e().a(), b(...) and d(). I am writing it as getSupportFragmentManager().beginTransaction(), replace with the same container id and the "panel_" plus class-name tag, and commitAllowingStateLoss. I use the state-loss variant on purpose. A tab switch can arrive after the activity has saved its state, and I would rather lose that transient transaction than crash. Whether that matches the earlier commit semantics probably needs a quick look.

The tab setup keeps its behaviour and only renames fields and one method call. The index is written to scrollOffset, and it is reset to 0 when it is negative or not less than the tab count. Tabs are added with wrap-content width and match-parent height. The selected tab gets alpha 1.0 and the others 0.6. The global layout listener is attached afterwards as before. In the key handler, the condition that the capture view must be enabled before consuming the event stays the same; only the method it calls changes.

Tests should cover the following. Clicking a tab calls onPageUnselected on the outgoing panel and puts the new panel into the container under the expected tag. A first switch with no current panel works without error. An out-of-range or negative saved index leaves scrollOffset at 0. The capture key calls onCaptureClick and returns true only while mCaptureView is enabled.